The app-centre tests cannot reliably reach a screen the app launches when other starts are queued ahead of it. This happens when the screen is not launched from the activity the test is holding, or when an intent without a component is queued. Sign-in to home has its own special wait, and the QR report-evaluation check relies on the very next start. Tests should be able to ask for a specific screen by class and get it running.

Right now `home()` signs in, then polls `shadowOf(login).getNextStartedActivity()` until it gets an intent for `HomePageActivity`. It calls `getComponent().getClassName()` without a null check, so a queued implicit intent, such as a camera or chooser start, would throw instead of being skipped. That wait is written only for home. Elsewhere, `next(x)` takes whatever `x` started next and builds that class, which assumes the wanted screen is first in line. The QR scan that should end on `ReportEvaluationActivity` probably doesn't meet that, since the scan/answer round trip can leave other starts queued.

I'll pull the polling out into a generic `open(Class<T>)`. It waits up to 20000 ms on the application's shadow rather than one activity's, skips intents with no component or the wrong class, and builds and starts the matching activity, cast to `T`. `home()` then just signs in and calls `open(HomePageActivity.class)`. `CameraQrJobsTest` imports `open` and uses it for the report-evaluation step. Draining non-matching intents is intended, because the skipped ones aren't the test's concern. A test should show that the scanned code fills the form field and, once saved, reaches the stored record.